The asset master database adapter leaks resources and reports failures inconsistently. Several read methods leave their cursors open after iterating. One delete path never closes the database if the call throws. When a raw query fails, some methods log or toast the error and then go on to use a null cursor, which crashes the app. Two write methods return 1 on failure, which a caller cannot tell apart from one affected row. Cursors and connections should always be released. A failed query should give back an empty result instead of crashing. Write failures should be clearly signalled.

Going through AssetMasterDBAdapter, most query helpers follow the same shape. They open mDb, run rawQuery inside a try that catches SQLiteException, loop over the cursor with moveToNext, and return what they read. Several of them, including the count helper, the single-string lookup, the eleven-field record read and the list builders, never call cs.close() after the loop. Each call therefore leaves a cursor dangling. On Android that shows up as finalizer warnings and, under repeated use, as cursor window exhaustion. The fix is to close the cursor right after the loop, inside the try. That covers the normal path. If rawQuery itself throws, cs was never assigned, so there is nothing to close.

The bigger problem is in the methods that build String[][] results and the ArrayList<ClassListIcon> loader. Their catch blocks only show a Toast or write a Log line and then fall through to cs.getCount() or cs.moveToFirst() on a cursor that is still null. A bad query in those methods therefore becomes a NullPointerException. Wrapping everything below in a null check would work, but it means reindenting a lot of code. Returning early from the catch is simpler: close mDb and hand back new String[0][0] or an empty ArrayList. Callers can handle an empty result without any special case. It is probably worth checking that callers do not index into the result assuming it has rows.

In the method that already closes cs and mDb after a catch that swallows failures, cs can be null if the query failed. I'll guard that call with a null check. In the delete or update path that calls mDb with a null where-argument, the catch only logs, and nothing guarantees the database is closed. Adding a finally that calls close() matches how the insert method already handles it.

The return values need attention too. The insert wrapper returns 1 from its catch, and the update method initialises result to 1 before the try. So an exception looks exactly like "one row affected". Android's own insert convention is -1 for failure, and the surrounding code tests ret > -1. Switching both to -1 makes the failure path match. Callers that compare against 1 or treat a positive value as success need a look. Any screen that shows a success message based on these returns should be checked in the other files.

Tests should cover a few things. A malformed query in the String[][] methods and in the ClassListIcon loader should return an empty result without throwing. Insert and update should return -1 when the underlying call throws. After a run of the read methods, no cursors should be reported as leaked. Repeated calls should not fail with "database is locked" or cursor-window errors.